The challenge item content uses a layout modifier type, `WeightModifier`, for weighting rows, and its name no longer matches the type the rest of the layout code uses for a weighted child. The title in the dismissable header, the info column beside the leading content, and the padded info block next to the trophy icon should keep filling the remaining row space with weight 1 and fill enabled. Nothing in how these rows look or behave should change. Only the naming should line up again, so that the file builds against the current layout types.

In this composable the same pattern appears three times. A weighted element is built with weight 1.0F and fill true, and it is passed either straight into Texts.show for the header title, kept as `weight` before the info column policy is made, or wrapped by Padding.paddingSymmetric with 12.0F horizontal padding beside the trophy icon. All three build it as `WeightModifier`. The layout types it has to line up with now seem to name the same weighted element `ValueFlagElement`, a pair of a float value and a boolean flag. So these call sites should build that type with the same arguments.

I want this to be a straight substitution. The arguments stay 1.0F and true at every call site, and so do the neighbouring parameters: the 131068 mask on Texts.show, the Spacing(3.0F, true, …) policy and the padding values. I am not adding a local helper or an alias, because the other call sites in the project probably move to the same name. A wrapper here would only hide the mismatch. I should still search the project for any remaining `WeightModifier` uses and imports, and check that this file imports the new type, since other files change at the same time.

The risk is small. The constructor has to keep the (float, boolean) order, or the weight and fill would silently swap meaning. A screenshot or layout test of the challenge item should show the title still pushing the dismiss pill to the trailing edge. The info column should still take the remaining width next to the trophy at full fill.